Two tests in JobsTest each declare their own identical array of the four practice drawer item ids (subnetting, FLSM, VLSM, supernetting). The duplication means that if a practice section is added or an id changes, both copies must be edited in step, and they can quietly drift apart. The wanted outcome is a single shared definition of these practice sections for the test class, with both tests still iterating the sections in the same order and behaving exactly as before.

Right now one test builds a local sections array of the four drawer ids and loops over it with a for-each, opening each section, clicking the help button and checking the help text against string(R.string.helptext) while tracking gems. A second test builds the same array again and indexes it with i from 0 to 3, pairing each entry with the texts array of acquired_* strings and the keys array of currentIPElement, currentFLSM, currentVLSM and currentSupernetting. Nothing makes the two copies match except careful copying, and the second test relies on position: its texts and keys only line up if the section order stays subnetting, FLSM, VLSM, supernetting.

I plan to lift the array into a private static final int[] field on the class and have both loops use it. A helper method returning a new array would also work, but an R.id array that never changes fits better as a constant. The other parallel arrays, texts and keys, appear only in the second test, so I leave them local. The order of the ids must be kept exactly as it is so the indexed lookups stay correct. Since int[] is mutable, no test may write to the shared field. No production code is touched. The existing tests are the check: they should pass without change, visiting the same four sections in the same order.